Several fragments build their view bindings by hand, looking up each child view with ViewBindings.findChildViewById and casting the result to a concrete type such as IconTextView, SCMTextView, LinearLayout or RecyclerView. These lookups do not compile cleanly: the compiler cannot settle the generic type of the lookup from the cast that follows it. The charging station detail screen is one place this happens, and WaysToSaveFragment, WaysToSaveDetailFragment2 and ServiceAccountDetailFragment are others. The module should build again, and every screen should keep its current binding behaviour, including the exception that names the first missing view.

In ChargingStationDetailFragment the binding is put together inside a run block. Each child view is found with ViewBindings.findChildViewById(view, id), cast to its widget type as a nullable, and passed through an elvis that returns from the run block when the view is absent. Before each lookup, missingId is set to the id being tried. That way, if control falls out of the block early, the code after it can report which view is missing. Once every lookup succeeds, the root is cast to CoordinatorLayout and a ChargingStationDetailBinding is built from the collected views.

The trouble is the generic signature of findChildViewById. It returns a type variable bounded by View, and nothing in the argument list fixes it. The only hint is the outer cast to a nullable subtype, which the compiler probably does not use to infer the type variable in this position. So each call fails to resolve, or at best stays ambiguous. The same pattern recurs in every fragment that builds its binding this way, so this is not a problem specific to one screen.

I can see two ways to fix it. One is to put the concrete type in the type argument, for example findChildViewById<IconTextView>(...), and drop the cast. That is neater, but it changes where a wrong-type view would fail: inside a generic call, where the cast is unchecked, rather than at an explicit cast at the call site. It also means rewriting every expression. The other is to pass View as the type argument and keep each existing nullable cast exactly as it is. I prefer the second. The change is mechanical and uniform, and the existing "as X? ?: return@run" chain keeps both its meaning and its null handling. The tvGetDirections lookup is checked only for presence and its value is never stored, so it also just needs the View argument and nothing else.

The edge cases do not move. A missing view still gives null, the nullable cast still gives null, and the elvis still leaves the run block with missingId naming that view. A view that exists but has the wrong class still fails at the explicit cast, as it does now. The check on the root stays unchanged, so a layout whose root is not a CoordinatorLayout still fails the same way.

Other files need the same treatment, because they use the same lookup. WaysToSaveFragment uses nested null checks for both its main view and its sort sheet, through missingId and sortMissingId. WaysToSaveDetailFragment2 uses the run-block style with rootView. ServiceAccountDetailFragment chains let blocks with the counter i. In each of them I add the View type argument and change nothing else, so their error reporting stays as it is. The project probably has more hand-written bindings like these, and I will search for every findChildViewById call without a type argument so none is left behind.

A test should inflate each affected layout and check that the binding's fields are non-null and of the expected widget types. A second test should use a layout with one required id removed and check that the resulting exception names that id. This pins down that the missingId bookkeeping and the early exit from the run block still behave as they do today.